CustomerProcessData2 still holds its purpose-and-nature answers as the old PurposeAndNature type. Related onboarding models are moving to their domain types, so this class should carry the domain version too. It must keep writing and restoring that field through Parcel without losing data.

CustomerProcessData2 keeps an optional private purposeAndNature field of type PurposeAndNature. Its parcel constructor reads a presence int and, when that int is nonzero, restores the value with PurposeAndNature.CREATOR. Nearby models are being moved to domain types. OnboardingDataDomain, for example, swaps CountryTinEntry for CountryDomain. So the field here should take PurposeAndNatureDomain, and the read path should use that type's CREATOR.

I am calling PurposeAndNatureDomain.CREATOR directly. OnboardingDataDomain instead uses parcelableCreator<...>(), which suggests some of its types are now @Parcelize with no explicit companion CREATOR. I still need to check which form PurposeAndNatureDomain exposes. The write side, writeToParcel, must stay symmetric: presence flag first, then the object. I also need to look at every caller that passes in or reads purposeAndNature and update it to the new type. A test should round-trip a CustomerProcessData2 through a Parcel once with purposeAndNature null and once with it non-null, and check that the value comes back equal.